On the security-question selection screen, the question rows show nothing useful. The row binding binds no data, so neither the question text nor a mark on the already-chosen question appears. Rows should show each question's label and a visible check on the selected one, so that users can pick and confirm a question.

Right now LayoutSecurityQuestionListItemBindingImpl extends ViewDataBinding directly and its executeBindings is empty. That leaves nothing on the row bound to data. The adapter casts its binding to QuestionItemBinding through an unclear N1.f_2.a call and inflates a question_item layout, so the binding type it expects and the impl behind the row layout never connect. I am making the impl extend QuestionItemBinding, which holds the questionText and questionCheck views and the item. Then DataBindingUtil.bind on layout_security_question_list_item gives the adapter the type it casts to. That is better than hand-wiring views in the adapter, and setItem already calls requestRebind.

In executeBindings I set the text to item.label, or null when there is no item. The check is VISIBLE only when item is non-null and Boolean.TRUE.equals(item.selected), which also covers a null selected. Otherwise it is INVISIBLE, so the row layout does not shift. The superclass constructor now takes just the component and root. A test should open the screen and tap a question by its text. Since the text view probably is not clickable itself, the UI driver should click the nearest clickable parent. The test then checks that only the selected row shows the check.